The selection item binding, like the other view bindings, looks up its child views through the project's own view-finder helper. I want it to use the standard AndroidX view-binding lookup instead, so every binding shares one supported lookup and the local helper can stop being a dependency.

Today SelectionItemBinding finds the icon, the details layout and the title with ViewFinder.findView on rootView. It assigns each result to a typed local and null-checks them in order. Because id is updated before each lookup, a failure reports the first missing view. Other bindings use different ViewFinder helpers from different packages (util.ViewFinder, views.ViewFinder, findView versus findChildViewById). I am switching all of them to androidx.viewbinding.ViewBindings.findChildViewById so the behaviour comes from one library call. Here that means changing the import and the three call sites.

The ViewBindings method is generic, so the typed assignments here still compile without casts. A view of the wrong type under a known ID probably still fails with a cast error rather than a null. The nesting and id tracking stay as they are, so the reported ID should not change. A test should bind a full layout and also one with each required view missing, then check that the error names that view's ID.